When the exist-card response comes back allowed but has no data object, the callback crashes with a null pointer instead of handling it. It should treat missing data like a missing card response and follow the existing no-result path, not throw.

Right now ExistCardCallback parses the body into BaseModel24, takes getData() into dataBean, and immediately calls dataBean.getExistCardResponse(). The very next line checks dataBean != null && queryMemberSeaModel != null. That check shows a null dataBean is expected, but the dereference one line earlier makes it unreachable for the null case. A payload without data throws before the guard ever runs.

The smallest fix is to only read getExistCardResponse() when dataBean is non-null and use null otherwise. Then the existing combined condition decides the branch, and whatever the code does when that condition fails stays as it is. I'd rather not restructure into an early return, because I don't know what that fallback branch does and I want its behaviour unchanged. The string conversion of dates, where a null becomes "null", isn't part of this and I'm leaving it alone. If model itself can be null after parsing, that would still throw, and it probably deserves a separate look. A test should feed a response with no data field and check that there is no exception and that the same path runs as for a missing card response.